When a track's source cannot be set, for example because the file is missing or unreadable, the player service silently ignores the error and keeps a half-set-up media player. Later playback and position calls then act on a broken player. A failed track should leave no player behind, and the service should end up in the same state as before playback ever started.

In three places the service builds a MediaPlayer, sets its source and registers an on-prepared listener that stores the duration in durt. Each of these is wrapped in a catch block that is empty. If setting the source or preparing throws, the mediaPlayer field still points at a player that never reached a usable state and is never freed. Anything that later touches it, such as currentPositions, works on that broken object. I will call the existing release() in each of those catch blocks instead of leaving them empty. A reset would keep the object alive, while release() probably frees the native player and clears the field back to null. That is the same "no player" state the service is in before onStartCommand runs.

Because of this, the Javadoc on currentPositions has to say that mediaPlayer can also be null after a failed source, not only before onStartCommand. I still need to check whether the callers of currentPositions guard against null. I also need to confirm that release() really nulls the field.

A test should start the service with an invalid path, check that mediaPlayer is null afterwards, and check that no player is left unreleased. It should cover all three entry points.